The download code is still wired to the old, opaque database and application plumbing. DownloadManager reaches its coroutine scope and database through accessors that no longer match the Room-based download database and the application's current scope. Align it so downloads keep working.

DownloadManager currently takes its coroutine scope from BaseApplication.getInstance().coroutineRunner.scope and its database from DownloadDatabase.getInstance(context). The download stack is moving to real Room types. DownloadDatabase is to extend RoomDatabase, and SystemHelper is to build it with Room.databaseBuilder, still registering both migrations and the type converters. DownloadStartCoroutine is to obtain its DAO through DownloadDatabase.callback.getDownloadDatabase(application) instead of DownloadDatabase.getDatabase(application). For consistency I point DownloadManager at the same accessor rather than keeping getInstance, so every caller shares one path to the single built instance. I take the scope from BaseApplication.instance.applicationScope, the current way the application exposes it.

The two init jobs, one that follows database changes and one that loads a snapshot, stay as they are. Either may still set the state first. The remaining callers of the old accessors probably need a look. A test should confirm that DownloadManager and DownloadStartCoroutine receive the same database instance.